The all-ratings screen needs to cope with an AI comment summary response that carries no data. Today the fragment assumes the summary object is always present. When it is missing, the screen should quietly hide the summary block instead of failing to build or crashing.

On Resource.Success, the observer reads resource.data straight into summary and dereferences it. It reads isActive and summary to decide whether aiCommentSummaryLayout is visible, then sets aiCommentSummary's text from summary.summary.fromHtml(). That data is probably becoming nullable alongside the other model and API renames being made in this pass. In that case these direct accesses no longer compile, and an absent payload would fail at runtime.

I want the smallest fix that keeps the existing rule: show the block only when it is active and the text is not blank. Safe calls fit, because orFalse() and isNotNullOrBlank() already turn a null into "hide". An early return or a separate null branch would duplicate that logic. I still need to confirm that fromHtml accepts a nullable receiver; the layout is hidden then anyway. A test should check that a null payload, an inactive summary and a blank summary all leave the layout GONE, and that an active non-blank one shows it.